Changing the bound phone number from the profile broadcasts an event that the personal centre probably reads as an unread-message count. The centre's subscriber then likely throws or shows a wrong badge. The phone change should be recognisable as its own kind of event and leave the centre alone.

Today ChangePhoneActivity posts a MessageEvent built only from the new telephone. The centre fragment subscribes to MessageEvent and, as far as I can tell, expects an unread count. It probably treats that phone string as a number and fails. EventBus's default bus logs subscriber exceptions instead of throwing them, so the existing profile test never notices. PostDetailActivity already posts events with a position and a type code (1 to 4). So I will give the phone change its own type, 5, with position -1, rather than teach the centre to guess from the string. The centre's handler still needs a look so that it ignores events it does not own.

In profileShowsTheUserAndChangesHeadAndPhone I will install a default bus with throwSubscriberException(true), so any subscriber that throws fails the test. Before opening the profile I will click home_mine, so the centre is created and subscribed when the phone change is posted.